The splash tests mix ad coverage into the general splash flow. The position-11 full-screen ad check there only confirms that the ad screen opens with an ad id. The splash ads should be covered together in a dedicated suite that follows each ad through to the home screen.

In SplashJobTest, positionElevenAdOpensTheFullScreenAd sets the privacy policy and first-enter prefs and adds an "ad_position_11" entry with only an ad_id. It then launches the splash and checks two things: that the next activity is SplashADSetFullActivity, and that the adInfoDetailEntry extra carries "a11". It stops at the handoff. It never checks what the ad screen shows or where the user ends up. It is also the only reason this file imports JsonObject and JsonArray.

I'm moving splash ad coverage into a new SplashAdJobTest. There, ad_position_11 entries carry an ad_source_id, sdk_ad_id and jump fields. The new full-screen test asserts that the launch reaches MainActivity, that the second activity in the chain is SplashADSetFullActivity, and that the flContainer shows the configured ad. The same suite covers the position-1 list and the URL tap. With all that in place, the old test is redundant, so I delete it and the two Gson imports. The remaining SplashJobTest cases, such as the finishing check with a chain of size 1, don't depend on ad config and need no change.